The fragment that runs the login and account set-up chain is still called UpdateFragment2, even though AuthenticationActivity hosts it under the tag "AuthenticationFragment" and its work is login, validation, then the table and favourites downloads. The name suggests an old update screen and a leftover "2" version. That misleads anyone reading the tasks that report back to it, such as DownloadUpdatesTask. The class should be named AuthenticationFragment everywhere it is referenced, including comments, with no change in behaviour, dialogs or the order of the chain.

DownloadUpdatesTask extends TablesUpdateTask and holds a typed reference to the host fragment, currently UpdateFragment2. In onPostExecute it dismisses the "DownloadUpdatesProgressDialog". On success it shows the "DownloadFavouritesProgressDialog", stores a new FavouritesTask in mode 0 on the fragment's favouritesTask field and runs it with the same credentials. On failure it shows an error dialog under the fragment's DIALOG_UPDATE_DOWNLOAD_ERROR constant. onProgressUpdate pushes the value into the progress dialog. None of that logic is the problem. The problem is the host's name: it does not match the activity tag "AuthenticationFragment" or what the class actually does.

I am renaming the class itself to AuthenticationFragment, and in this file I am only swapping the type name in the field, the constructor parameter and the two local variables. I am also updating the class Javadoc, the DIALOG_UPDATE_DOWNLOAD_ERROR reference, and the comment explaining that onPause can cancel the stored task and that mode 0 reports to this fragment's dialogs. One option is to keep the field typed as plain Fragment and cast, as FavouritesTask does for its two modes. I reject that because this task always has the one host and needs direct access to favouritesTask. Leaving UpdateFragment2 behind as a thin subclass does not work either, since the class is final and nothing needs the old name.

Everything else referencing the old type has to change at the same time, or the build breaks. That covers SpecialityUpdateTask, FavouritesTask (its casts, error-tag references and comments), ValidationTask, SubscriptionCheckTask, and the import and instantiation in AuthenticationActivity. Any other stray reference, such as in resources or tests, still needs a search. I am keeping the progress-dialog tag strings and the constant names as they are. Only the class name holding the constants changes, so existing dialog tags should keep resolving the same way.

A test should confirm the project compiles with no remaining UpdateFragment2 references. It should check that AuthenticationActivity still adds the fragment under "AuthenticationFragment", retained. It should also check that a successful table download still chains into FavouritesTask with the same credentials. Finally, a failed download should still show the error dialog under DIALOG_UPDATE_DOWNLOAD_ERROR.